The reference screen's bottom bar and page container look up colors and strings by raw integer IDs, such as colorResource(2131034260) for the navigation indicator and stringResource(2131755095) for the fallback page text. Nobody can tell from these numbers which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. I want every resource on this screen referenced by its symbolic name, like the rest of the project is moving to, so the code is readable and stays correct across builds.

ScreenBars draws two things depending on variant. Variant 0 is the pair of NavigationBarItem entries. Their indicator color comes from colorResource(2131034260), once for firstColors and once for secondColors. The other variant is the page Column. Its background is colorResource(2131034699), and when viewMode is neither 0 nor 1 it falls back to a Text with stringResource(2131755095). These literals only resolve correctly as long as the generated R values never move. Any added or removed resource can shift them, and the lookups would quietly return the wrong color or string, or crash.

My fix is to import net.prirenia.roadsignsunitedstates.R and swap each literal for its named entry. Both items use R.color.nav_indicator, the container uses R.color.reference_page_background, and the fallback uses R.string.page_unavailable. I'm keeping the two separate colors(...) calls instead of hoisting a shared value. That keeps the selection and onClick logic exactly as it is and limits the change to resource references. The sibling ScreenContent file needs the same treatment for its NavigationBar containerColor, which becomes R.color.nav_bar_background. The fragment, banner, ads and menu code also carry raw dimension, string, layout, id and integer IDs that get the same renaming.

Each name has to point at the resource the old number resolved to. If it doesn't, I'd silently change a color or message. I still need to confirm that these names exist in the resource files with matching types. A useful test renders the screen with viewMode at 0, at 1 and at some other value. It should check that the fallback text appears only in the last case, and that the indicator and background colors are unchanged.